In the booking adapter, setDateTime stores the parsed class start date in a variable called k. In the last-encounter view model, the JSON objects are all called object1. These names say nothing about what they hold, which makes the code harder to read and review. Rename them descriptively and leave behaviour unchanged.

In setDateTime, HelperFunctions.getFormattedServerDate turns itemClass.startDate into a parsed value named k. That value then goes to BookingUtils.isClassStarted, HelperFunctions.getDate and HelperFunctions.getShowTiming. I am renaming it to parseDate so its role as the parsed start date is obvious wherever it is used. The logic stays the same. A null startDate still skips everything. Before the class starts, date and time are made visible and filled in, and setTimeAttrs is still called. After it starts, the else branch takes over as before. I am not restructuring the null checks or the non-null assertions on startDate, because this work is readability only and mixing in other changes would blur the review.

The same vague naming appears in MyLastEncounterViewModel. There object1 is an encounter summary in one loop and a level holding units in another, so I am renaming them summary and level. Every read of those objects has to follow the new names, including the has and isNull checks. There is nothing new to test. Existing behaviour should stay identical, including a bad dateCompletion throwing and ending the callback.